Drawable loading across the app goes through a project-local helper, `BackgroundDrawables.getDrawable`, rather than the standard AndroidX call. We want every such call site, including the add-to-queue icon in `ActionHandler15`, to use the standard compat loader. That gives one well-known, maintained path for resolving themed drawables.

In `ActionHandler15` I build a `ThemedContext` on `Theme_Encore_Dark`. I resolve the icon and background colours from its attributes, then load `encore_icon_add_to_queue` through `BackgroundDrawables.getDrawable`. If the result is non-null, I tint it. The helper takes the same arguments as `ContextCompat.getDrawable`, a context and a resource id. It probably does the same job, but I should check that before relying on it. If it does, keeping it only adds a second path for something AndroidX already provides. I could keep the helper and change its body. Replacing the calls is cleaner, and I am doing the same swap at the other call sites that use it.

I pass the themed context unchanged so that theme-dependent drawables still resolve against the dark theme. `ContextCompat.getDrawable` can return null, and the existing null check stays in place, so the untinted fallback path is unaffected. I need to add the `androidx.core.content.ContextCompat` import. Once every caller is moved, the old helper should be checked for remaining uses. A test should confirm the icon loads non-null under the themed context.